When loading the next page of rings fails, either because the server answers with a code other than 200 or because the request errors, the load-more indicator is never finished. That page is also skipped: the next scroll asks for the page after it. Users see a stuck footer and missing rings. Separately, when the check made before setting a ring fails for placement 30, the ring is never set. The ad insertion can crash or show the same ad twice when the ad network returns fewer ads than were asked for. A failed page should end as failed and be fetched again on the next scroll. The ring should still be set, and only the ads actually received should be placed.

The ring list request in ContentFragment does everything inside `if (data.getCode() == 200)`. Only that branch finishes the SmartRefreshLayout's load-more and appends the page. `listBeans` is cleared and refilled with just the fetched page, and the adapter's loadData appends it to what is already shown. A non-200 answer falls through silently, and `onError` only calls super. Either way the footer keeps spinning. `pageNo` is probably advanced before the call is made, so it already points past the page that never arrived, and the next load-more skips that page for good.

The fix is to undo that advance on failure by decrementing `pageNo`, and to call `finishLoadMore(false)` so the footer ends in its failed state and the user can scroll again. I do this both in an else branch for non-200 codes and in `onError`. I prefer this to retrying automatically inside the subscriber. An automatic retry could loop against a server that keeps refusing, whereas leaving the retry to the next scroll keeps the user in control. One assumption needs checking: `pageNo` is only incremented once per request, so a single decrement restores it exactly. A test should make getRingList fail during a scroll and check that the count stays at the first page's 10 items. It should then let the request succeed, scroll again, and see 16 items. That result shows the missed page was fetched and not skipped.

The second problem is in an observer whose `onError` is empty. For placement 30, the success path apparently decides whether a video has to come first before the ring is saved. With no answer at all, nothing happens and the user's chosen ring is never applied. On error, for `id == 30` only, I call `saveFile` with the stored music id, title and parsed type from SettingUtils. Other ids keep doing nothing.

The two ad callbacks both loop a fixed twice. The GDT one reads `list.get(0)` both times, so a single returned view is placed twice, and an empty list would throw. The TT one reads `ads.get(0)` for the listener but passes `ads.get(i)` to `addADViewToPosition`. It throws when the network returns only one ad even though `setAdCount(2)` asked for two. Both loops should run over the size of what actually arrived and use index i throughout. Each ad is then placed and wired once, and an empty answer simply places nothing. The position calculation stays as it is: every pass lands on the same `showPos` and differs only in the slot index. I update the comments that describe the loop so they still match what it does.

Nearby, the adapter's current-player check may need a null guard, and its range notification after a removal may be off by one. The home page refresh also needs to stop its spinner and dismiss the loader on any code, not only 200. Those fixes belong to their own classes, though they serve the same goal of failures not leaving the screen stuck.